The connection settings dialog's view model is typed on `ConnectionSettingsState`, a separate state type, even though the rest of the friends settings code already uses a shared `SettingsState`. The dialog should use the same settings state type as its companion code, so there is one state definition to maintain.

`ConnectionSettingsDialogViewModel` extends `BaseViewModel<ConnectionSettingsState>` and starts from `Initial`, with `SettingsLoaded` also imported from `friends`. Another file in this area imports both `ConnectionSettingsState` and `SettingsState`, which suggests the old name is being phased out in favour of `SettingsState`. I want this view model typed on `SettingsState` as well, so the dialog and whatever observes it agree on one state hierarchy. Keeping a separate connection-specific type would leave two parallel definitions to keep in sync.

The smallest change is to swap the import and the generic parameter and leave the body alone. That only compiles if `Initial` and `SettingsLoaded` are subtypes of `SettingsState`, which I still need to confirm in the `friends` package. I also need to find any remaining references to `ConnectionSettingsState`, such as the dialog fragment and `when` branches over the state, and remove the now-unused import there. A test should check that the view model's initial state is `Initial` and that loading emits `SettingsLoaded` under the new type.